The home compass screen test checks the degree readout and the lock button, but not where the screen's other two buttons lead. The sensor button should open the dialers screen with the expected extra set to 1. The premium button should open the premium screen. Without coverage, a broken wiring of either button would go unnoticed.

Today the home fragment test in CompassScreensTest sends orientation sensor events and taps lockbtn. It then asserts that txtdegree stays at "88.0°", so the lock behaviour is pinned. Nothing checks what sensorbtn or premiumbtn do. Those buttons start other activities, so regressions in their click handlers could slip through. I want to extend the same test method rather than write a new one, since the fragment is already set up and attached there.

After the existing assertions, I will click sensorbtn and read the next started activity from Robolectric's shadowOf(home.requireActivity()). I will assert that its component class is DialersActivity and that getIntExtra("yourKey", 0) returns 1. Using 0 as the default means a missing extra fails instead of passing silently. Then I will click premiumbtn and assert that the next started intent targets PremiumScreenActivity. The nextStartedActivity queue is consumed in order, so each button's intent is checked separately. Only the two activity imports are needed. The handlers themselves probably already exist, but I still need to check that the extra key really is "yourKey".